Tapping a doctor in the volunteer inquiry doctor list opens the wrong doctor's home page, or nothing at all. Because the list has a header row, each tap lands on the entry one below the intended one. Tapping a doctor should open that doctor's page.

In DocListVolunteerInquriyFragment's item click listener, the handler passes the raw `position` to `adapterView.getItemAtPosition` and opens ClinicDoctorHomeActivity when it gets a ClinicDoctorDetail. The existing comment says the tapped position is already the item's place. For this list that is wrong: the list carries one header row, so the fetched object is off by one relative to what was tapped. I will shift the lookup down by one so row 1 maps to item 0, and update the comment to match. The `instanceof ClinicDoctorDetail` check stays.

FamilyDocMsgListFragment subtracts `getHeaderViewsCount()` instead of a fixed number. That is sturdier, but the sibling fragments here use constant offsets: one for most, two in MyDoctorFragment. I am following the constant form for consistency. It does tie correctness to the header count staying at one, so that count probably deserves a look. A test should tap the first doctor row and check that the right doctor id is passed. It should also check that tapping the header row itself opens nothing.